The item-row content and task action classes are tied to the concrete navigation-graph lambda type from the orders UI package. That package belongs to Compose code that is left out of the build. The row's click behaviour should depend only on a general one-argument function, so these classes compile and work without that UI type.

Today ItemRowContent's kind-1 constructor takes a NavGraphLambda as listState. TaskAction's kind-5 constructor also stores a NavGraphLambda in third. Its default branch casts that field back to NavGraphLambda before it builds an ItemRowContent. The ContentHolder comment says the navigation graph's screens are compiled Compose left out of the build, so depending on app.orders.ui.NavGraphLambda ties these callbacks to code that may not exist. All the row needs from listState is something it can call with an argument: the click that goes to the checker's details. So I'll widen the type to kotlin's Function1. That means importing Function1, dropping the NavGraphLambda imports, and changing both constructors and the cast in TaskAction together so the types stay consistent.

The cast in TaskAction has to match whatever callers pass into the kind-5 constructor. Any other places that construct these with a NavGraphLambda still need a look. Those calls should keep compiling if NavGraphLambda itself implements Function1, but I should check that. I'll also update the ContentHolder comment so it no longer names NavGraphLambda. A test should build a TaskAction with a plain Function1 and run it through the default branch. It should confirm that the ItemRowContent it produces invokes that function when the row is clicked.